Tidy the appearance builder's texture code for readability without changing behaviour. An assignment is buried inside a method argument where a texture takes its DEF name as a fallback, which is easy to misread. A nearby comment also breaks the file's usual sentence style.

When a texture has no explicit name and `defName` is non-empty, the code runs `tex.setName(name = defName)`. That single expression both updates the local `name` and names the texture. The update matters, because the next check, `if (name != null)`, relies on `name` now being set to register the texture in `namedNodes`. Hiding that side effect inside a call argument invites someone to "simplify" it to `tex.setName(defName)` later, which would quietly stop the texture from being registered. I'll put the assignment and the `setName` call in their own block, assigning first, so the data flow is explicit. The ordering between the two does affect the result, since `setName` now reads `name`, and I'm keeping this a pure restyle.

The edge cases keep their current behaviour. An empty `defName` leaves `name` null, so nothing is named or registered. An explicit name still wins over the DEF name. I'll also capitalise and punctuate the Material-copy comment to match the surrounding comments.

A test should show that a texture with only a DEF ends up with that name and is still findable in `namedNodes`.